The comment adapter sets view visibility with bare integers: 0 for visible and 8 for gone, on both the replies layout and the embed card. A comment even has to explain that 8 means GONE. Readers must know Android's internal values to follow the show/hide logic, and these values are easy to mistype. The visibility calls should state their intent by name. Behaviour must stay exactly as it is. This matches a wider cleanup of raw platform literals in other files.

In `CommunityCommentAdapter`, the bind code calls `setVisibility(0)` on `repliesLayout` when `repliesCount > 0`. Otherwise it clears `repliesCountText` and calls `setVisibility(8)`. The embed `cardView` gets `setVisibility(0)` for any `embedResult` other than 7432, and `setVisibility(8)` for 7432. It also gets `setVisibility(8)` in the outer else branch. The numbers are the values of `View.VISIBLE` and `View.GONE`, so I can swap in those named constants with no change in behaviour. `View` is already used as a type in this method, so no new import should be needed.

I am only replacing the visibility literals. The comment above the replies block says "(8 is GONE)", and that aside becomes redundant, so I will trim it and keep the rest of the explanation. The values 7432 and 7433 also look like magic numbers. Nothing here tells me what they mean or where they are defined, so I am leaving them alone. The `com.google.android.material.snackbar.a(9, ...)` listener has an unclear name, and it also stays as it is. Other files get the same treatment with `Intent` and `Context` constants, but those are separate edits.

Nothing new needs a test, since the compiled constants are identical. An existing or new adapter test should still check two things: a row with zero replies hides the layout and leaves empty text after recycling, and an embed result of 7432 hides the card while other results show it.